The test class has a private helper whose only job is to build the song-list activity and wait for it to load. It has a single caller. Please remove the indirection so the test shows its own setup directly and is easier to read on its own.

Today `songList()` builds `ZeNetoMainingMusica` through `Robolectric.buildActivity(...).setup().get()`, calls `Start.waitForLoad()`, and returns the activity. The only place it is called is `tappingARowOpensItsLyricsAndALongPressOpensNothing`. A named helper for a two-step setup that one test uses adds a jump for the reader and gains nothing, so I am inlining it there. I am leaving `lyricsOf` alone, because it builds intents and probably has more than one use. Before I delete the helper I want to search the rest of the class to confirm nothing else calls it.

Behaviour has to stay the same. That means the activity is built and set up first, and `waitForLoad()` runs before the test looks up `recyclerview1` or the `fentanex_listing` array. The `throws Exception` clause on the test already covers the `InterruptedException` that the helper declared, so no signature needs to change. No new test is needed; the existing one should still pass unchanged.